Climbing down a ladder that passes through a platform does not reliably bring the hero to the foot of the ladder. The descent can stop short or snap to the wrong height, depending on which ladder pieces were touched the frame before. Solid boxes also misbehave when the hero overlaps one without having come in from the left or right: he is shoved sideways according to which half of the box he is in. Climbing should run smoothly to the foot of the ladder, and a box should push the hero back out the way he came, or onto its top.

Today `update` handles the climb in one place. When up is held, the hero moves up. Otherwise he moves down only if the next step keeps his bottom at or above `ladderBottom`, and if not he is snapped to `ladderBottom - viewHalfH`. The trouble is that `ladderBottom` is the lowest edge of the ladders touched in the last frame, and the check happens before this frame's touches. As the hero goes down through a platform, the value is probably stale, for example the bottom of a ladder piece above. That would clamp him too early or put him at a height that no longer matches the ladder he is on. So I want the move itself to be a plain signed step, up or down by `step(CLIMB_SPEED, cycle)`. The clamp then moves to the end of the frame, inside the `onLadder` block after the touches, so it compares against this frame's value. It applies only when `exposed`, meaning the hero is actually climbing, and only when his bottom is past `ladderBottom`.

`touchObject` has a related weakness. It lands the hero on top if his previous bottom was at or above the box top, and pushes him below if his previous top was at or below the box bottom. Every other case is pushed sideways by comparing the current `worldX` with `centreX`. A hero who was already overlapping the box, say one who climbed or was placed into it, gets flung left or right. That is arbitrary, and next to a wall it is wrong. To fix this I record `previousX` at the start of `update`, alongside `previousY`, so I know which side he came from.

The new order keeps the from-below case first. A sideways push happens only when his previous bottom was below the box top and his previous x extent lay wholly to that side. Everything else goes on top: a real landing, and also a hero who was inside already. Putting him on top clears `busy` and caps `speedY` at zero, as landing did before. One edge case needs care: a diagonal jump that was above the box's top last frame still lands on it rather than being pushed aside, which matches the old behaviour. The doc comment should say all this, and the door-opening part stays as it is.

Tests should pin down several things on stage 1. Walking into the wall at x 0..8 stops the hero at `8 + viewHalfW` at standing height. Climbing up past the platform top at 72 and stepping off leaves him at `72 - viewHalfH`. Going back onto the ladder and holding down brings him exactly to the standing height of 113 at the ladder's foot. The test helpers for placing the hero and holding keys probably need adding to the test harness.